The Fibonacci grid tool has two problems. First, when a grid line runs into the chart bounds and gets clipped, the hit-test path for that line still ends at the unclipped second anchor, so the touch area does not match what is drawn. Second, checking whether a touch lands on the first handle can change the caller's touch region, so the second handle is then tested against the wrong area. The touch area should follow the drawn lines, and hit-testing should leave the caller's region unchanged.

In the two drawing blocks, each line from arrPoint[0] is clipped with clipToBounds into newPoint and drawn through CanvasDrawer.drawPath into pathMiddle. After that the code calls lineTo to arrPoint[1] offset by 10 in y, closes the path, and adds it to path. This closing segment leaves the drawn line and goes to the raw second anchor, so the shape stops following the drawn segment wherever clipping has moved the end point. The fix is to close toward newPoint, offset by 10, the same way as now. When nothing is clipped, newPoint is probably equal to the original end, so that case should behave as before.

In isEditTouch, rgn.op(rgnHitPath, INTERSECT) replaces rgn with the intersection. The existing comment even says that op overwrites rgn. So when the first test runs and finds no overlap, rgn ends up empty, and the quickReject and op for pathHitSecond then run against a damaged region. The caller's region is also changed as a side effect. I could copy rgn once at the top of the method, but making a fresh new Region(rgn) at each op call keeps each test separate, and the quickReject calls still read the untouched original. I'll also trim the comment, since the overwrite it describes no longer happens. The rule that the first handle wins when both overlap stays as it is, because index 0 is still checked first.

A test should check three things. A touch over the second handle only sets selectedIndex to 1. The caller's Region equals its value from before the call. A touch near the clipped end of a line hits, while one near the off-screen unclipped anchor does not.